The after-sales tests pick a refund reason by retrying the reason picker inside an "until the reasons" loop. They keep opening the popup and choosing a row until the reason field fills in. This hides when the reasons actually arrive, and it can open many popups before one takes. I want each test to wait once for the reasons reply to land and then choose the reason in a single step. The test should read like what a user does and should fail plainly if the reasons never come.

Right now both the refund flow and the return-and-refund flow wrap `choose(..., R.id.applyService_rl_refuseReason, n)` in `until("the reasons", ...)`. The loop condition is that `applyService_tv_reason` has non-empty text. The reasons come in a reply of their own, separate from whatever fills the rest of the form. So an early click finds an empty picker, nothing gets chosen, and the loop tries again. The polling works, but it goes through repeated popups and repeated choices, and it never states that it is waiting on a network reply.

The cleaner move is to let pending work finish first with `settle()` and then call `choose` exactly once. After `settle()` the reasons reply is in and the picker lists its rows, so choosing position 1 or 0 lands the first time. The assertion on "卖家未按约定时间发货" that follows the refund case then checks the outcome directly. In the return case nothing checks the reason text right after the choice. If the reasons fail to load, the later steps of that flow would break instead. I'm also expanding the doc comment on `choose` so callers know the reasons picker needs `settle()` first, because that ordering is easy to miss.

One thing I still need to check: `settle()` must drain the queued reply the test server or fake sends. If it only runs the main looper without delivering pending responses, a single `choose` call would still hit an empty list. The tests themselves should pin down that the first attempt selects the expected reason.